When building a test submission, I can't say "let the producer code of record belong to this agency" without first building a producer code myself. The builder should take an organization and pick a fresh producer code of that organization, so tests can exercise agency-specific behaviour with less setup.

Right now createBean in SubmissionBuilderBase picks the producer selection in a fixed order. An explicit selection wins, then withProducerCodeOfRecord, and otherwise makeProducerSelection, which takes the default organization's selection. I'm adding usingProducerCodeOrganization so a test can name an organization. When _producerOrg is set and neither of the higher-precedence options applies, the builder uses makeProducerSelectionForSubmission, which creates a new code under that organization. The doc comment needs this new step in the precedence. I'm keeping the explicit options ahead of it so existing tests behave the same.

Making a code for a bare organization will probably go through ProducerCodeBuilder.withSecureUser, and a fresh user may have no organization. Today that path calls withOrganization with null. So I'm guarding it: only pin the organization when the user has one, and let the code's organization stand otherwise. A builder test should check that both code and user end up with the agency. The submission test should assert that ProducerCodeOfRecord's organization equals the agency.